Only the operations screens and the profile screen are tested against a gateway error page arriving where JSON is expected. The HR screens, accounts lists, performance and survey screens, and the complaint form have no such test. Each of these screens should be checked to show a "*" toast for every reply it can't read and to stay open, not crash or close.

Today OperationTest holds its own loop. For each screen class it resets ShadowToast, launches the screen, waits until the count of shown toasts equals 2, checks that the latest toast starts with "*", and asserts the screen isn't finishing. ProfileCalendarTest repeats a looser form of this check, and both tests write the 502 HTML string inline. Copying that loop into HrTest, AccountsTest and PerformanceSurveyTest would spread the same steps across many files. So I'm moving it into the shared test helpers as assertEachReportsUnreadableReplies, which takes the expected toast count and a list of screen openers, next to a shared GATEWAY_PAGE constant.

The openers are lambdas, not classes, because Letter and RequestHR only make their request after new_spinner is clicked, so the opener must do that click. Waiting for an exact count, instead of just any "*" toast, pins down how many requests each screen makes: DriverSurvey expects 2, Performance expects 1. The complaint form doesn't fit this helper, since a dialog has to be closed first. Its test does the steps directly. Imports of assertTrue and ShadowToast are added to the helper file.